The RSS content activity carries a few small code-quality problems that make it harder to read and trip up static analysis. It casts a Parcelable lookup that doesn't need a cast, passes a bare 0 as a SharedPreferences mode, and has a share-menu block that null-checks the same item twice and sets its show-as-action twice. I want this tidied up with behaviour unchanged, so the share button still appears always, with its share icon.

In onCreate the activity reads UP_INTENT from the extras with an explicit (Intent) cast on getParcelable. The generic return type already infers Intent from the assignment target, so the cast is noise. The refresh-date preferences for the channel are opened with a literal 0. MODE_PRIVATE has the value 0, so naming it keeps the behaviour and makes the intent readable. In onCreateOptionsMenu the share item is checked for null. Inside that same check it is checked again, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice before the icon is set. I collapse this to one null check, one setShowAsAction call and the setIcon call. The menu ends up identical.

I keep the outer null check and do not drop it. Menu.add is probably never null in practice, but removing the guard is a separate decision, not a cleanup. The onlyShowItemsInFeed filtering logic stays as it is. A companion cleanup in the SQLite content provider drops a discarded operation.getUri() call, which is likewise just dead code. For tests, there's no new behaviour to pin down. At most a check should confirm the share item still shows as an always-visible action with the share icon, and that UP_INTENT is still read into upIntent when present.